The notification helper creates its notification manager wrapper through a direct constructor, and its permission check reaches into an internal, unclearly named member to ask whether notifications are enabled. Both should use the library's supported public API, so the code keeps building and behaving correctly against the compat library.

Right now, when a chat notification is posted, the helper builds a NotificationManagerCompat with its constructor. It records the chat id, cancels the previous notification for that chat through the member `b`, and only posts a new one if `canPostNotifications` allows it. In the permission branch that doesn't use EasyPerm, it builds the wrapper the same way and calls `areNotificationsEnabled` on `b` instead of on the wrapper. Relying on a constructor and an unclearly named inner member is fragile. The supported path is the `from(context)` factory plus the wrapper's own `areNotificationsEnabled`.

I'll switch both creation sites to the factory and call `areNotificationsEnabled` directly on the wrapper. The cancel call in the posting path still goes through `nm.b`. That probably needs its own look, because it may stop resolving, and the wrapper's own `cancel(tag, id)` is the likely replacement. Other places in the project that build the wrapper the same way should be checked too.

A test should pin down two things. First, on the non-EasyPerm branch, the helper returns exactly what the wrapper's `areNotificationsEnabled` reports. Second, the previous notification for a chat is still cancelled even when posting is not allowed.